When a user signs out, the background web session is not actually ended on the server. Cookies are wiped right away, before the queued logout page has loaded, so that page runs without credentials and the server-side web session stays alive. Sign-out should properly end it.

In logout, BinaryUtil stops IdleTimer and calls WebSessionManager.onUserLogoutCleanUpSession, then calls clearWebCookies straight away. The cleanup probably only queues the web session's logout request. That request then runs after the cookies are gone, so the server never sees an authenticated logout and its web session lingers. I can't just drop the cookie clearing, because stale cookies must not outlive the session. So I'll defer it with WebSessionManager.waitForQueueCompletion and clear the cookies in the listener, whatever the success value. The rest of logout (AppSession.clear, resetting the organization and redirect URL) still runs synchronously, and I'm assuming the queued logout doesn't need those contexts. The Javadoc wording needs to match the new order.

A session only exists if something sets it up, so sign-in and person switching have to call onUserLogInSetUpSession and onPatientContextChanged. The test should sign in, switch person, confirm the server holds a web session, call BinaryUtil.logout, wait on the queue, and assert that the server-side session is gone.